DefaultValueProvider and a group of similar kind-switched providers implement a project-local Supplier interface. Kotlin callers expecting a plain zero-argument function cannot take them directly. They should be usable wherever Kotlin expects a no-argument lambda, with their per-kind results unchanged.

Today DefaultValueProvider implements the local Supplier interface and exposes its value through get(). It switches on the byte kind: kinds 0 to 28 have their own cases, anything else falls to the default branch, and the unit value is returned for kinds 23 and 25 through 28. The sibling providers are inconsistent about the single method's name, using get, getValue3, run, matches, a and getFlag. That suggests Supplier never formed a clean shared contract. Kotlin code that wants a () -> Any? cannot accept any of them without an adapter.

Rather than add a wrapper around each one, I am switching them to Kotlin's own Function0 and renaming the method to invoke(). The switch bodies stay as they are. The class comment needs its wording updated too. Every caller that calls get() or the other old names, or that takes a Supplier, probably needs a look so it moves over. A test should check that invoke() returns the same value per kind as before. It should cover the default branch for negative and out-of-range kinds, and the unit value for kinds 23 and 25 through 28.